Two things in the media screens go wrong. First, when a document (a PDF, or slides shown in the web body) is opened through the online docs viewer, its own address is appended to the viewer address as-is. Any characters in it that mean something in a URL can then be misread by the viewer. The document address should be passed encoded. Second, a mailto link in an item's web body that carries a subject, such as a subject with a time in it, must still be handed to the mail app as a send-to.

The media test already expects a plain mailto link in the web body to be intercepted by the WebViewClient and handed to the system as SENDTO. I want it to cover a link with a query part, `mailto:desk@example.com?subject=Visit%20at%2010:30`. The override must still return true, and the handed intent must come out as SENDTO with the subject readable, "Visit at 10:30". It should follow the plain mailto in the list of handed intents. I still need to look at how the app builds the SENDTO intent from the link, and make sure the query part is neither dropped nor left double-encoded.

For the docs viewer, the test currently expects the viewer prefix followed by the raw file address, such as base() plus "/files/guide.pdf". That address contains a scheme, slashes and possibly a query of its own. Appended unencoded, it can bleed into the viewer's parameters. I'll encode the document address with Uri.encode before appending it. That is better than hand-escaping a few characters, because it covers every reserved character. The expectation for both MediaPDFFragment (txt_reader) and MediaItemFragment (web_body) becomes the prefix followed by the encoded address. The test needs the android.net.Uri import so it builds the expected value the same way, instead of hard-coding an escaped string. Both places that build a viewer URL have to change together. Otherwise one of the two tapped items will fail.